The network calls in this activity (follow and unfollow a supplier, and loading the part-match detail) are written with single-letter calls: `subscription.a(...)` and `Schedulers.b()`. This is also true across many other screens. The code is hard to read and hard to review. It also depends on names that are not the library's public API. These calls should read as normal RxJava, and the behaviour should stay the same.

Each request in `follow3`, `unfollow3` and `loadDetail` builds an `RxRequest.create(4)` observable. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the resulting `RenvovikObserver` to `subscription.a(...)`. The intent is clear. The work runs on a background thread suited to network I/O, results come back on the main thread, and the disposable is tracked so it is cleared with the activity. But `a` and `b` say none of this, and it is unclear whether they resolve to anything public. The readable equivalents are `subscription.add(...)` and `Schedulers.io()`. I should still confirm that `subscription` is a `CompositeDisposable`, so that `add` exists.

I am keeping the chain structure as it is. The observers, loading dialogs and request ids stay the same. I am not pulling the scheduler pair into a shared transformer, because that would grow a rename into a refactor. The same pattern repeats in many activities and fragments. In one of them `AndroidSchedulers.a()` also needs to become `mainThread()`. All of them should change together so that no single-letter call is left. I should grep for any remaining ones. The check here is that the project compiles and that follow, unfollow and detail loading still update the UI on the main thread.